The after-sale tab screen builds its pages from the regular order list fragment, so each tab shows order data instead of refund and after-sale records. The tabs should host the refund list for each tab type. The screen should also use the base fragment's current setup hooks and tab styling options, so it compiles and behaves like the other after-sale screens. Users need to see the right records under each after-sale tab.

Today AfterSaleTabFragment's OrderPagerAdapter is typed on OrderListFragment and creates OrderListFragment.newInstance(viewModel.tabTypes[position]) for each page. The tab types are after-sale categories, so the pages should be RefundListFragment instead, created with the same tabTypes lookup. RefundListFragment is moving to an AfterSaleSharedViewModel and making refreshData public. That probably means this fragment's page-change handling will call it on the current page, so the adapter's generic type has to be RefundListFragment for that call to type-check. The comment about tabTypes needing to be at least as long as tabTitles still holds. Any code that casts or reaches into the current page also needs a look, so that it expects RefundListFragment.

The delayed refresh now lives in postPageSetup. I am moving it into loadData, which other screens are probably also moving to as the base class's lifecycle hook, alongside the registerViewModel to bindViewModel rename elsewhere. The body stays the same: it still posts on binding.vp so the current page is more likely to exist. BadgeTabAdapter is passed tabTextSize = 20f, and I am switching that to tabPadding = 20f. That probably follows a change to BadgeTabAdapter's parameters, which I should confirm. A test should check that each page is a RefundListFragment with the matching tab type, and that the first refresh reaches the current page.